When someone posts from the new-post screen, analytics records the wrong "Post Type". A plain post that carries a photo is logged as "Text Only", and a post on the fallback path is always logged as "Photo" even when no image is attached. Also, after the attached photo is removed, the post button's enabled state does not reflect whether there is still text. Both reports and the button state should match what is actually being posted.

Both the `postType == 0` branch and the final else branch submit the same `Appreciation`, passing `file`. Yet one hard-codes "Text Only" and the other "Photo" for the "Post Type" property of the "_Link Click_Post" event. So the label depends on which branch runs, not on the content. I'll derive it from `file` in both branches: "Photo" when `file != null`, otherwise "Text Only". That matches what is sent to the server. Collapsing the branches is an option, but keeping them as they are is the smaller change.

There is a second problem in the handler that hides `photoContainer` and shows the gallery and camera buttons again. Removing a photo can leave the submit state stale. For example, a photo-only post with empty text could still look valid. I'll call `onContentValidityChanged(!TextUtils.isEmpty(inputView.getContent()))` there so validity is recomputed from the remaining text. I still need to check whether `file` is cleared in that same path, because otherwise analytics would still report "Photo". Tests should cover both branches with and without a file, and should check that removing the photo with empty text disables posting.